In a hockey player's statistics, every per-match row shows the same plus/minus value, which is the player's season total rather than that match's figure. Each match row should show its own plus/minus, while the summary row keeps the overall total.

Inside the per-match loop of PlayerStatsItemBuilder, every field of PlayerStatHockeyItem comes from playerStat.getMatches()[i]: id, minutes, goals, goal passes and points. The one exception is setDifference, which reads playerStat.getAllStat().getPlusminus(). So every row repeats the aggregate value, and a comment there already admits it. The match object probably exposes getPlusminus() the same way the aggregate does, because the JSON uses the same "plusminus" key in both places. The fix is to read it from the match, like the other fields, and to drop the stale comment. Nothing else in the loop needs to change.

A test should build a PlayerStat from JSON with two matches whose plus/minus values differ, for example 2 and -3, and an all_stat total of -1. It should then check that the first two hockey rows carry 2 and -3 and that the summary row still reports -1. Including a negative value also checks that the sign survives. The test needs a hockey category and a striker amplua so that the hockey rows are built.